When an app adds an AdMob banner through MibeFen.addBannerView, only the banner's first paid event is passed on as revenue. Later paid events from the same loaded banner are dropped. Every paid event should reach the handler as revenue so that per-impression revenue is complete.

The collector loops while active. In each round, combine over adNetworkFlow and revenueFlow emits once both have a value, and first() then ends collection. adNetworkFlow is declared with replay = 0, so the ad network signal only reaches a collector that is subscribed when it is emitted. For a banner, that signal probably arrives once, around load. The first round consumes it. Every later round subscribes to a flow with nothing to give, so combine never emits and the second paid event's revenue never gets through.

The narrow fix is to set replay = 1 on adNetworkFlow and keep extraBufferCapacity and DROP_OLDEST as they are. Each new round then receives the latest ad network value at once. A StateFlow would need an initial value and would conflate equal emissions, so I keep the shared flow.

The KDoc and the loop comment need updating, because the KDoc says adNetworkFlow has no replay and the loop comment says that neither flow replays.

A test should load a banner, fire two paid events one after the other, and check that two revenue events arrive, with the last one carrying the second value.